The admin dashboard's "Manage User" view behaves differently from the admin controls on a user's profile. It always shows an inline "Reason for suspension..." field and a confirm button for an active user, and the view is built separately from the profile's version. Admins should get one consistent flow. Manage User should offer "Suspend Account", which opens the same suspension dialog as the profile (reason field, "Cancel", "Confirm Suspension", with an empty reason still refused), and "Activate Account" for suspended users. The account's status should then show correctly in the dashboard.

Today the dashboard's render decides on one thing. If `states.selected` holds a `User`, it calls a private `manage` function. Otherwise it invokes `ChatUiLambda` for the current tab. `manage` draws "Manage User", the name and handle, "Account Status" and "Active" or "Suspended". For an active user it also draws the reason text field and a button wired to `SuspendUserAction`. For a suspended user it draws "Activate Account", which launches `AppActionsTask`. A "Close" button clears the selection and reloads. The profile's admin dialog (`r6`) and its status card (`g6`) build their own copies of the same text, field and buttons.

So there are three hand-built versions of one admin flow, and the dashboard's version has no separate dialog step. I want a single source. `UserScreenLambda` already has cases that cover these pieces: case 0 for the Manage User card, case 4 for the suspension dialog and case 5 for the profile's status card. I'll make the dashboard, `r6` and `g6` all delegate to it. Then `manage` can go, along with the inline reason field and the duplicated `SuspendUserAction` wiring.

The dashboard needs a way to know the suspension dialog is open, and for whom. I'll reuse `states.dialog`. While the dialog shows, it holds the `User` being suspended, and it goes back to false when the dialog closes. A `User` read through `as? User` means "show case 4"; anything else falls through to the selected user or the tabs. That precedence matters. The dialog must win over `selected`, because the user stays selected while the dialog is open. Case 4 gets the scope, reason, dialog and active states, the context, the user and `user.id`. Case 0 gets the selected state and the loading state as well, so it can close and reload the way "Close" does today.

The three views can appear at the same position in the composition, and each one may remember its own state, for example the reason field or its coroutine scope. If I let them share a position, switching from Manage User to the dialog could hand one view the slots another one wrote. To prevent that, I'll wrap the `when` in `startReplaceGroup`/`endReplaceGroup` with a distinct key per branch. These are new `SUSPEND_KEY`, `MANAGE_KEY` and `TABS_KEY` constants next to `PORTAL_KEY`, so a branch change replaces the group instead of reusing it. The outer portal group's end call stays as it is. I'll also update the KDoc to describe Manage User as case 0 leading to case 4.

The empty-reason check should still produce the "Please enter a reason for suspension" toast. I expect `SuspendUserAction`'s logic to live on inside case 4, but I need to confirm that. After a successful confirm, the dialog probably closes and the dashboard probably shows the user list again with "Suspended". So the test has to reopen Manage User before it can click "Activate Account". I should check what case 4 does to `selected` after it confirms. The `r6` and `g6` doc comments need updating to name the cases they now use.

The Job 48 test should pin down the flow step by step. Open Manage User for Bob, click "Suspend Account", wait for "Reason for suspension...", and confirm with nothing typed to get the toast. Then type "Spamming groups" and confirm. The test waits for the "Suspended" text and checks on the server that `suspend_reason` was saved and `is_active` is false. Finally it reopens Manage User, clicks "Activate Account", waits until "Suspended" is gone, and checks that `is_active` is true again.